In the lesson break list, a like or unlike does not last once the rows are bound again. When I tap the like icon on a lesson, the row switches to the liked icon and the count goes up. But as soon as the list redraws, for example when a pull-up adds the next page, that row goes back to the old icon and the old count, even though the server accepted the change. Unliking has the same problem in reverse. The list should keep showing what the user last did, or it looks as if their tap never counted.

In LessonRestAdapter, tapping like sends the request. When the request code is 1, the callback checks that the holder's tv_praise_num tag is still this vo, and then setPraiseNum writes the shown count plus one and switches to the liked icon. The comment on setPraiseNum says outright that vo itself is left unchanged. The unlike path works the same way: on request code 1 it updates the views and never touches vo. So the backing data still holds the old praise count and the old liked state. The next getView for that position builds the row from vo and puts the stale values back.

The fix is to record the outcome in vo whenever the server says the change succeeded. On a like, I set the praise to the parsed old value plus one and set liked to 1. On an unlike, I set it to the old value minus one, floored at zero so that an odd server count cannot make it negative, and set liked to 0. I use StringUtils.parseInt with a default of 0 so that an empty or malformed praise string does not throw.

Ordering matters because of the recycled-view guard. If the tag no longer matches vo, the callback returns early, since the holder now shows some other item. That is exactly the case where the data most needs updating: the user scrolled away, and when the item comes back it is bound from vo. So the vo writes have to go before the tag check, and only the view updates stay behind it. Another option is to drop setPraiseNum and call notifyDataSetChanged after changing vo. I'd rather not rebind every visible row for one tap, and the direct view update already works, so I keep it.

I also need to correct the comment on setPraiseNum, because once this is in place the claim that vo is left unchanged is false. Failures on either path still leave vo alone. A non-1 code shows a toast and the icon can be tapped again, which is the behaviour to keep. One thing to check is that getView really reads the liked flag and the praise string that these setters write. Otherwise the rebind would still show the wrong state.

For tests, I split the existing openFirstLesson helper so that an openList step returns the LessonRestActivity once the two rows are loaded. The detail test keeps using openFirstLesson on top of it. The like test taps iv_browse2 on the first data row, past the header views. It waits for iv_browse0 to become visible, then calls notifyDataSetChanged on the wrapped adapter behind the HeaderViewListAdapter to force a rebind. After that it asserts that the rebound row still shows iv_browse0 and a praise count of "1".

The unlike test seeds a restpraises record for user 1001 on r1 with type 1, so the row starts liked. It taps iv_browse0 and waits for iv_browse2, rebinds, then asserts iv_browse2 is visible and the count is "0". Both tests fetch the row again after the rebind rather than reusing the old reference, because the old view may be a recycled holder.